The main screen of the catering app has buttons for collecting money, viewing orders, free recharge and Koubei, but tapping them does nothing. Only the existing entries, such as searching a VIP, goods management and reconciliation, open their screens. Staff therefore cannot reach checkout, the order list, recharge or Koubei from home. Each of these four buttons should open its matching screen, the same way the other home buttons already do.

Today MainActivity finds btn_search_vip, btn_goods_manager and btn_recon_clear in its view setup and sets the activity as their click listener. onClick then switches on the view id and calls openActivity with the target class, for example ReconClearActivity for btn_recon_clear. The layout also has btn_collect_money, btn_orders, btn_free_recharge and btn_koubei, but no listener is ever set on them and onClick has no case for them, so taps on them are ignored. I'm keeping to the existing pattern: set the listener on each in the same place, and add a case for each that opens CollectMoneyActivity, OrderActivity, FreeRechargeActivity or KouBeiActivity through openActivity. I'm not giving each button its own anonymous listener, because one switch keeps the home routing in one place. The new cases need imports from the pay and order activity packages. Each one needs its own break, as the recon_clear case has.

I still need to check that these four activities are declared in the manifest, because otherwise the tap crashes instead of navigating. The checkout tests start from home(), so a test should tap each new button and assert which activity was started next. In particular, btn_orders should lead to OrderActivity, although order-detail flows like the retail order tests begin from the table's pay screen instead.